Several lobby panels and the query parser build a value into a local variable only so they can return it on the very next line. This adds noise. Tidy these spots so they return the expression directly. Each method's result must stay exactly the same.

In SevenCardTalroTixPanel, the method that builds the query path puts together a QueryNodeData array and stores it in a local named res. It then returns res straight away. The array holds ring, play money, the mapped stud node, LIMIT, the selected stakes' game type and the sorter's any-seats filter. The same pattern shows up in the five-card and Texas hold'em panels, in ScheduledTournamentPanel's toArray result, and in QueryParser.findQueryOption. That local does nothing. It isn't reused, it isn't logged and it isn't checked, so it only makes the method longer. It is probably what a static-analysis warning about immediately returned variables points at.

I'll return the array expression directly. The element order and contents stay as they are. The stakes cast and getSelectedItem call still run before the array is built, and the comment about the game node and LIMIT stays above it. No null handling or evaluation order changes. Existing tests that check the returned path should pass as they are. A simple check is that a known stakes selection still gives the same six nodes in the same order.